Importing a GPX file doesn't work reliably: the step that parses the file into the Gpx model is set up in an unreadable way. I want files containing waypoints, routes and timestamped tracks, including custom extension elements, to be read into routes and timed traces. Then users' imports work.

GpxFileLoader builds a TikXml parser by chaining four calls all named `a`: `a(false)`, `a(ZonedDateTime.class, new DateTimeConverter())`, `a()` and `a(Okio.buffer(source), Gpx.class)`. The names are unclear. From the arguments, the intent is to turn off exceptions on unread XML, register the date converter, build the parser, and read the buffered stream. These names probably don't match the TikXml builder API at all. I'm switching to `exceptionOnUnreadXml(false)`, `addTypeConverter`, `build()` and `read`. Turning off unread-XML exceptions matters because real files carry vendor extensions such as `nautical:maxSpeed` that the model doesn't map. The `parserFactory.validate(gpx)` step after parsing stays as it is.

The class also needs to implement `GpxFileLoader2` instead of `GpxLoader`. I still need to check that this interface declares the `load(context, uri)` contract and that injection sites are updated. A Robolectric test should write a temporary file and load it through the real loader with a `GpxLimitChecker`. It should cover mixed waypoints, multiple routes, a track with an extension, and repeated trackpoints with identical timestamps.